MainActivity still uses the old toast helper and the old UserPreference companion accessors. The shared code has moved to the newer toast helpers and the UserPreference singleton. The upload success and failure toasts, the reset of the bind-phone-dialog flag, and the caching of the message total should all go through the current helpers. That keeps the activity consistent with the other screens being moved over in the same effort.

Today the publish observer in MainActivity shows R.string.upload_success or R.string.upload_register_failed through ToastUtil.showToastResource. In both cases it hides floatLayout and calls publishViewModel.reset(). resetPreference calls UserPreference.Companion.setFlag(false). The message badge observer only acts on a SUCCESS result with non-null data. It stores the total with UserPreference.Companion.setMessageTotal and then sets the "message" badge. The fragments being moved at the same time already call CommonUtilKt and UserPreference.INSTANCE, so this activity is lagging behind. I'll switch the import to app.result.CommonUtilKt and call its showToastResource, since these calls pass resource ids. One of the fragments shows why that matters: a resource id passed to the plain showToast overload would be the wrong call.

For the preferences I use the singleton's named operations. setFlag becomes setShowedBindPhoneDialog(false), which tells a reader which flag is meant. setMessageTotal becomes updateMessageCount, with the same guard still around it, so errors and null data still leave the previous badge alone. I should check that updateMessageCount stores the value rather than adding to it, and that setShowedBindPhoneDialog writes the same key setFlag did. If either differs, existing users would see changed behaviour. A test should pin three things. The right string resource is toasted on SUCCESS and on ERROR. The stored count equals result.data.getTotal() after a successful fetch. After resetPreference, the bind-phone dialog flag reads false.